Publishing audio or video can crash with a NullPointerException when the per-stream debug info object is missing. It is lazily created only under some condition, and the send paths assume it always exists. The decode path has the same weakness: it reads a video packet's debug info to fill the QoS decode record without checking that the packet carries any. Debug and QoS bookkeeping is optional instrumentation and must never take down media sending or decoding. Streams should keep working normally when this debug data is absent. When it is present, timestamps and QoS values should be recorded exactly as they are today.

In the audio and video send methods of NetStream, audioStreamDebugInfo or videoStreamDebugInfo is created just above the point of use, but only inside a conditional block. After that block the code calls createMediaPacketInfo on the field without checking it. It records CAPTURE on the result, encodes through rtmpJniBridge.nsSendAudioData or nsSendVideoData, and then sets the encoding time taken and records SEND. Whenever the guarding condition is false and the field was never set, the first dereference throws. The send never reaches the JNI bridge.

On the decode side, the QoS block that fills videoQosDecodeInfo checks that the info object and decodedVideoData are non-null. It then reads videoPacket.mediaPacketDebugInfo for getDecodedTimeStamp and getDequeueFromBuffer. The line just before it already treats that per-packet info as something it records a DECODE timestamp into, and it probably guards that call on the info being present. The QoS block has no such check, so a packet without debug info would throw here as well.

My plan is to treat debug info as optional everywhere it is read. In the send paths I derive mediaPacketDebugInfo as null when the stream debug info is null. Each use (the CAPTURE record, setEncodingTimeTaken and the SEND record) goes inside a null check. The encoder initialization and the nsSend* call stay outside those checks, so sending is unaffected. In the decode QoS block I add videoPacket.mediaPacketDebugInfo != null to the existing condition. Without per-packet info the timestamp fields have no meaningful values, so skipping the whole update is better than writing zeros. That leaves the previous QoS values in place, which departs from the comment that the record only holds the most recent decode.

One alternative is to always create the StreamDebugInfo, dropping the condition around its construction. I don't want that. The condition is probably there to keep debug collection off unless it is enabled, and forcing it on would add per-packet allocation and bookkeeping in production. Another option is a no-op debug info object, but that means a new type, and a few null checks are smaller and local.

Some edge cases follow. If the debug info gets created between the capture and send steps, nothing changes, because mediaPacketDebugInfo is a local taken once. The encodeTimeTaken value is still computed and then dropped when there is nothing to record it into. The video encode QoS block after sending, guarded by videoQosEncodeInfo != null, stays as it is. I should check whether it also reads mediaPacketDebugInfo further down; if it does, it needs the same guard. Other readers of audioStreamDebugInfo and videoStreamDebugInfo elsewhere in the class also deserve a look for the same assumption.

Tests should publish audio and video frames with debug info absent and assert that the JNI send is still invoked and nothing throws. They should also decode a video packet whose mediaPacketDebugInfo is null while videoQosDecodeInfo is set, and assert no exception and an unchanged QoS record. With debug info enabled, the CAPTURE and SEND timestamps and the encoding time should still be recorded as before.